The suspending admin API interfaces declare their callback parameter as a project-local ResultSource type instead of the standard Kotlin coroutine continuation. Because of this, the Java signatures don't line up with what Kotlin callers and implementers expect for suspend functions. The post admin operations (fetch, list, mark sensitive, change visibility) should take the real coroutine continuation so they interoperate cleanly.

In AdminPostsApi, fetchStatusById, listServerPosts, listAccountPosts, markSensitive and changeVisibility each take a trailing ResultSource parameter. That parameter plays the role of a coroutine continuation, and the interface even compares its result against CoroutineState.COROUTINE_SUSPENDED. Typing it as ResultSource means the methods don't match the JVM shape of Kotlin suspend functions. Kotlin code can't call them as suspend functions or override them as such. I'll retype the parameter as kotlin.coroutines.Continuation and import it. I keep the parameter name resultSource to avoid churn, and the default bodies keep throwing AdminApiException with their current messages.

I'm not wrapping or adapting ResultSource, because that would leave two continuation notions side by side. The same retyping has to happen in every sibling interface and in every implementer, or their overrides stop matching. That covers AccountFilterPolicy, UnsupportedAdminActions, DelegatingHandler2, AccessEventHandler and the various SuspendFunction2 invoke methods, plus files I still need to look at. AccountFilterPolicy.fetchAccounts takes a vh1 continuation, and I'll leave it alone. A test should check that an implementation overriding markSensitive through the Continuation signature is dispatched. It should also check that an un-overridden default still throws AdminApiException.